The file-playback screens keep their own main-thread handler even though the common play-screen base is about to provide one for every play screen. Playback, preview and message screens should post UI work to one shared handler, and pending work must still be dropped when a screen is destroyed.

Right now BaseFilePlayFragment creates its own protected final uiHandler on the main looper. Its onDestroy override calls removeCallbacksAndMessages(null) on that handler before super.onDestroy(). BasePlayFragment, which it extends, is getting a protected uiHandler that replaces its private postHandler. If the subclass kept its field, that field would hide the base's. Code in the base and code in file subclasses would then post to two different handlers, and only one of them would be cleared on destroy. So I drop the subclass field, its onDestroy override and the now-unused Handler and Looper imports. File-play code that uses uiHandler then resolves to the base instance.

The cleanup has to survive the move. I need to confirm that BasePlayFragment clears uiHandler in its own onDestroy, and add that if it doesn't. Without it, posted runnables or delayed messages, such as the per-second 3001 timing tick that the new message control view sends through a handler it is given, could fire after the fragment is gone. BasePreviewFragment still has its separate mHandler; I'll leave that alone for now. A test should check that a runnable posted to uiHandler from a file-play fragment does not run after onDestroy, and that the subclass and the base see the same handler instance.